The strike runner test still calls level methods through the opaque names m_7967_ and m_8583_. Other code in the project now uses the readable names, so this test should switch too. That keeps it compiling against the same API and makes it easier to read.

The test's setup spawns the target player named "Vegeta" with TestHost.LEVEL.m_7967_. Its visuals() helper counts KiExplosionVisualEntity instances by streaming TestHost.LEVEL.m_8583_(). The test host, the example driver and CustomStrikeRunner are all moving to readable names: addFreshEntity, getAllEntities, tickServer, getPlayerList().getPlayers(), nextFloat and playSound. If this test keeps the opaque calls, it is the odd one out, and it probably stops compiling once the level type only offers the readable methods.

The fix is a one-for-one swap: addFreshEntity in place of m_7967_, and getAllEntities in place of m_8583_. Everything else in the test keeps its behaviour. The 400-tick warm-up stays, the target still sits at (2, 0, 0), played sounds are still cleared, and visuals() still filters the same way. Minecraft.m_91087_() and its f_ fields still appear in other files, but they are not part of this file. The existing assertions are the check: the target must still spawn, and visuals() must count the same number of explosion visuals as before.